Several callback classes implement Kotlin function types with parameters named p1 or p2, which say nothing about what they carry. The back-navigation action's KDoc and comment talk about "p1". Give these parameters names that describe their meaning so the code reads clearly.

ConfirmBackNavigationAction implements Function1<Int, Unit>. Its invoke takes an Int called p1, and the KDoc explains that p1 is the step to return to: 1 is info, 2 is state, 3 is function. The when block maps those values to PickInfoActivity, PickStateActivity and PickFuctionActivity, and it only runs for the NORMAL inquiry source. For any other value, targetActivityClass stays PickInfoActivity. I rename the parameter to step. I point the KDoc at it with [step] and reword the default comment to match. Behaviour does not change. Overriding parameter names may differ from the function type's, and callers pass the value by position, so nothing else depends on the name. The Chinese comment can stay.

The same cleanup applies to sibling callbacks. The Boolean no-ops and ConfirmImeiVerifyAction get value, the bottom sheet action gets sheet, the tracker gets view, and OnCheckSucceedCallback's second argument becomes sealingBagNo. No new test is needed. Existing navigation tests, if there are any, should still pass.